The reader code does its hex conversions through two separate helper classes: the general utilities class and a second copy that the EMV reader classes call. That duplication means two places to keep in step and no single source of truth for how reader bytes become hex text and back. I want every reader class, Landi-based readers included, to use the one shared utilities class, with output exactly as it is today: the same uppercase hex strings, the same trimming of padding bytes, and the same results for empty or malformed input. Callers should notice no difference.

The Landi reader code and the other EMV reader classes call `HexUtils2` for everything: `bytesToHex` for track data, AIDs, KSNs, raw responses and terminal capabilities; `trimZeroBytes` for text TLV fields and the device serial number; `bytesToString` for the firmware checksum, zip code, tip amount and the JSON response; and `hexToBytes` in `ReaderCommand` and `RP450cDeviceManager` to turn command strings into a list of bytes. The shared `HexUtils` in the utils package only has a small part of this, so the reader code can't use it yet.

My plan is to move the missing helpers into `HexUtils` and send every call site there. The behaviour must match, because the values go straight into the `Parameter` maps that callers read. So `bytesToHex` writes two uppercase digits per byte and returns "" if the array is null, catching the exception and logging it through `LogUtils`. `trimZeroBytes` strips leading and trailing zero bytes and returns null for an all-zero array. `bytesToString` decodes with the platform default charset and returns null for null or empty input. The nibble parser accepts both cases and returns -1 for a character that isn't hex.

For the string-to-bytes helper I'm using the name `hexToByteList`, not `hexToBytes`. It returns a raw `ArrayList` of `Byte`, not a `byte[]`, and a plain `hexToBytes` in a general utilities class would suggest an array. The new name says what comes back, and the two callers already store the result in an `ArrayList`, so they only change the call. The helper returns null for null input, an odd length, or any non-hex character. `ReaderCommand` depends on that to reject a bad payload before `onStarted`, so the null cases have to stay as they are.

Some edge cases need care. The text-field branch in the TLV parsing already checks for a null from `trimZeroBytes` and falls back to the hex of the untrimmed bytes. That check only works if the all-zero case still returns null, not an empty array. `trimZeroBytes` throws on a null array rather than returning null, and I'm documenting that instead of hiding it. In the response handlers, `bytesToString` can put a null into the map for an empty response, exactly as before. The no-op `h(byte[])` overrides still call `bytesToHex` and throw the result away, and I'm leaving them as they are.

Beyond the Landi reader, `ResponseParser`, `ReaderCommand`, `RP450cChannelCallback` and `RP450cDeviceManager` each need an import of `com.valnetia.roamreaderunifiedapi.utils.HexUtils`, because they live in the emvreaders package. I still need to check whether the Landi reader's own imports need the same line. Other reader classes probably call `HexUtils2` as well and need the same switch. Once a search finds no remaining references, `HexUtils2` can be deleted, so there is one implementation instead of two copies drifting apart.

Tests for `HexUtils` should pin down these cases:
- `bytesToHex` gives "0AFF" for {0x0A, (byte) 0xFF} and "" for null.
- `hexToByteList` gives [10, -1] for "0aFF", and null for an odd length, a non-hex character or null.
- `hexCharToNibble` gives -1 for 'g'.
- `trimZeroBytes` trims zeros at both ends and returns null for an all-zero array.
- `bytesToString` returns null for an empty array.

A reader-level check that a status word of bytes 90 00 still parses to "9000" would confirm the rewiring end to end.